EasyDialog's builder and its callers in HomeActivity size dialogs with the bare number -2, which readers have to recognise as "wrap content" by memory. Width and height defaults and call sites should state that meaning explicitly, so the code reads clearly, without changing how any dialog is actually sized.

Right now the EasyDialog builder starts its width and height fields at -2, and the two permission dialogs in HomeActivity pass -2 as the height to setWidthAndHeight next to a dp2px width of 320. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is correct, but the bare literal hides that intent. Someone reading it could take it for a mistake or an arbitrary sentinel and "fix" it.

I'll swap every -2 for ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup in EasyDialog, and HomeActivity probably needs the same import if it doesn't already have it. I prefer the framework constant to a private constant in the builder because callers like HomeActivity can use the same name. The value stays the same, so sizing behaves exactly as before. A regression check only needs to confirm that a builder left at its defaults, and the permission dialogs, still get a window that wraps its content vertically.